The vmoprcmd output parser is hard to read and review. Its lookup and linking loops use counters with names like i1, j1, k1, l1, i2, j2, k3, l4, j5 and j6. The names say nothing about what is being walked, and the same name is reused for unrelated things in different places. I want every loop counter in the parsing and linking code to say what it indexes: a host, a robot, a drive, an NDMP server, a token or a shared entry. Behaviour must stay exactly as it is; this is a readability cleanup so the linking logic can be followed safely.

The parser first walks the tokens of each output line. It matches a DEVHOST, EMMSERVER or CLUSTER hostname against the hostnames vector with HostnameValidator.isSameHost, finds the current robot by robot number, the current drive by device name, and the current NDMP server by filer name. For an APPCLUSTER line it adds the cluster name to every known member host. Afterwards it links drives to robots and hosts, robots to hosts and clusters, hosts to their cluster and the EMM server flag, and filers to media servers. Finally it marks devices on hosts that are not active nodes as inactive. All of this is driven by nested index loops.

The problem is only naming. Counters such as j2, j3, k2, k3, l2, l4, i3 and j4 carry no meaning. In the drive-linking block, one level walks the global robot array, the next walks a robot's shared entries, and a sibling walks a drive's shared entries with a robot loop nested inside. With opaque names it is easy to index the wrong array, for example sharedDrives with a robot counter, without noticing. The fix is to name each counter after what it walks: hostIndex, robotIndex, driveIndex, serverIndex, tokenIndex and sharedIndex.

I could rewrite these as enhanced for loops, since most bodies only read the element. I am not doing that here. Several loops read the same array through repeated getRobotInfo_() calls. The NDMP loop puts a null check on getNdmpHostInfo_() in its loop condition. The two host passes are while loops with the increment at the end. Converting them would change how and when those getters are evaluated, and that is a behavioural question I do not want mixed into a rename. Keeping the loop shapes, bounds and conditions identical means the change is purely textual, so it can be reviewed by eye.

Java forbids a local variable from shadowing another local in an enclosing scope, so reusing names has to be checked. Inside the driveIndex loop, robotIndex in the first robot lookup contains sharedIndex for the robot's shared entries. That loop ends before the sharedDrives loop begins, which again uses sharedIndex on the outside and robotIndex on the inside, so the scopes do not overlap. The hostIndex in the parsing section is inside its own branch. The two later hostIndex while loops each declare the counter inside a separate if block. In the last pass, robotIndex and driveIndex are siblings inside hostIndex. The parsing branches for ROBOT, DRIVE, NDMP and APPCLUSTER are separate else-if arms, so their counters never coexist.

Nothing outside these loop bodies needs to change. The counters are local, and no field, method signature, debug string or comment mentions the old names. Every use inside each body has to move to the new name together, including the array subscripts in the Debug.println builders for shared robots and the setRobotInfo and setDeviceHostInfo calls on shared drives. Missing one would either fail to compile or, worse, silently bind to an outer counter with the same name.

Since behaviour must not change, the checks are regression checks. The code must compile. Any existing parser tests should pass unchanged. A test that feeds lines with shared robots, shared drives, standalone drives, an NDMP filer with shared entries, an APPCLUSTER line and an inactive cluster node should produce the same host, robot and drive links and the same inactive flags as before. That test would confirm each renamed subscript still points at the array it did before.